Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(EditText)`, `(TextInputLayout)` or `(ProgressBar)`. With the SDK the project appears to target, these casts are redundant. They add noise to long setup blocks like the signup screen's `onCreate` and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up in the signup, login, landing page, settings and fingerprint code. The screens must behave exactly as they do now: the same views, listeners and image loading.

In the signup activity's `onCreate`, every widget is fetched with a cast in front of `findViewById`. That covers the logo and the four icon `ImageView`s that Glide loads into, the password and confirm-password `EditText`s, the phone and name inputs, the `TextInputLayout` wrappers (including the local `emailLayout`), the terms `CheckBox`, the gender `Switch`, icon and label, and the `ProgressBar`. Each cast names the same type that the receiving field or local is declared with. The cast therefore tells the compiler nothing it cannot work out for itself.

The reason is that newer SDKs declare `findViewById` generically, returning `T extends View`. The target type of the assignment fixes `T`. The other activities being touched, such as `LoginActivity`, `landingPageActivity`, `ShekllaSetting` and `FingerprintHandler`, rely on the same inference, so the project probably already compiles against a level that has this signature. I still want to confirm `compileSdkVersion` before trusting it. On an older SDK, dropping the casts would not compile at all.

I am removing only the view cast, nothing else. The option of keeping casts and suppressing the warning leaves the clutter in place. The option of rewriting the lookups through view binding would be a far larger change than this cleanup calls for. In `FingerprintHandler`, the `(Activity)context` cast has to stay, because `context` is a plain `Context` and needs it to reach `findViewById`. Only the outer `ImageView`, `EditText` and `Button` casts go. Calls used without an assignment target keep returning a plain `View` and need no change. The `findViewById(R.id.btn_login).setOnClickListener(...)` chain in the login screen is one of these, since `setOnClickListener` is defined on `View`.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at an incompatible widget, the app would still throw `ClassCastException` at the same statement, just without a visible cast. A null result is also unaffected: `genderSwitch.setOnClickListener` or `passwordInput.addTextChangedListener` would fail the same way as before if an id were missing from the layout. One detail I want to check is that the field types, such as `genderSwitch` as `Switch`, still match the widgets the layouts declare. Before, the cast made that mismatch visible next to the call. Now it is visible only through the field declaration.

Some places need care. Where several lookups share one line or sit in chained Glide calls, only the lookup expression changes; the `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)` chains stay as they are. After the edit, casts such as `(ImageView)` no longer appear in this file. The `ImageView`, `EditText` and other imports are probably still needed for the field declarations, but the IDE may flag some as unused afterwards, and I'll look before touching them. The landing page still has `numberCircle3` and `numberCircle4` lookups further down, and they need the same treatment so that file ends up consistent.

To verify, the project must build cleanly with no new warnings, and the redundant-cast inspections should disappear for these files. A simple instrumented check that launches the signup activity and asserts that the password, name and phone fields and the progress bar resolve to non-null views of the expected types would pin down that inference picked the right types. A similar launch of the login screen with the fingerprint update path covers the remaining spots.